The XBlock serialization code still carries some clutter that makes it harder to read and maintain. The check that skips empty non-mandatory fields has a tautological sub-expression. Several places cast a reflective call's result into a temporary variable just to assign or return it on the next line. Nearby classes have the same kind of noise: a needless Hashtable copy, a fully qualified class name, and a redundant Date rewrap. The goal is to simplify all of this with no change in behaviour, so the logic reads at a glance and static analysis stops flagging it.

In XBlock's field-writing loop, the skip condition reads "not mandatory and not (mandatory or value not empty)". Inside the second conjunct isMandatoryField is already known to be false, so the inner disjunction reduces to ObjectUtilities.isNotEmpty(value). The whole test is therefore "not mandatory and value empty", which matches the comment: empty non-mandatory fields are skipped, mandatory ones are written. I can write it that way directly without changing which fields are emitted.

The conversion-method branches for collections follow one pattern, at the getConversionMethod call and both genericConversionMethod overloads. Each casts the result of ObjectUtilities.safeInvoke to Collection<String>, stores it in a local iv, and then assigns iv to itemValues. The collection-instantiation helper does the same with fieldType.newInstance() before returning it. I'll assign or return the cast expression directly. The unchecked cast is the same either way. Suppression-annotation placement could matter for warnings, so I should check that any @SuppressWarnings on the method still covers the cast. The helper's catch block, which logs through XMLLogger.debug and falls back, stays as it is.

The same cleanup goes through related files. In ResourceResolver, the ConcurrentHashMap is built from an empty Hashtable, which adds nothing, so I'll use the no-arg constructor and drop the import. In ParserXML, ToXmlVisitor is fully qualified, so I'll use the simple name. This needs an import or a shared package, which I need to confirm. In XConverter, wrapping df.parse's result in new Date(...getTime()) produces an equivalent java.util.Date, so I'll return the parse result and drop the import. The lenient-parsing behaviour described in the comment is unchanged.

Nothing here should change output, so the existing tests are the main safeguard. Worth pinning: an empty non-mandatory field is omitted, an empty mandatory field is written, and array and collection fields serialize through conversion methods as before.